The click-listener and observer/consumer dispatch classes call fragment handler methods as if they were static methods taking the fragment as an extra first argument. Those handlers are private instance methods, so the calls don't compile. The dispatchers need to invoke the handlers properly so the project builds and clicks, loading and search updates reach their fragments.

BroadcastDetailClickListener switches on its selector. For 0, 1 and any other value it calls BroadcastDetailFragment.onSnackbarDismissClicked, onNoInternetClicked and onBackClicked in the form ClassName.method(fragment, view). Those methods are declared as private instance methods taking only a View, so this static-style form has no matching signature and no access from outside the fragment class. BroadcastObserver and SpotlightConsumer have the same problem with onDetailLoaded, handleProgress, onSearchChanged, showBroadcastLoading, handleBroadcastResponse and handleBroadcastError.

I'll widen each handler from private to package-private and call it on the instance, for example fragment.onBackClicked(view). In the observer the target is typed as Fragment, so the cast moves onto the receiver. Package-private is probably enough, assuming the dispatchers share a package with the fragments; that still needs a check. Public would expose more than needed, and adding static wrappers would just repeat the odd calling form. A test should confirm that each selector reaches its handler, and that any unlisted selector in the click listener behaves as back.